Word items can't be read or written using the vocabulary table's column names (listenfile, wordflag, jointime, school_level). Code mapping words into and out of that table has to guess which field each column means. It should be able to use those names directly, with the same underlying values.

WordItem already keeps audioUrl, counts, timestamp and grade, and only exposes them under those names. The vocabulary table calls the same data listenfile, wordflag (the collect flag, which is held in counts), jointime and school_level. So whatever builds or reads table rows has to translate each name by hand. That is error-prone, especially counts versus wordflag, whose names give no hint they are the same thing. The neighbouring entities such as Clause and PicClass probably use schoolLevel and similar names when they map to their own tables.

I'll add getter/setter pairs under the table names that read and write the existing fields, rather than adding new fields. A second copy of each value could drift out of sync. A short comment will record the mapping. Nothing else in the class changes. A test should pin down that setWordFlag changes counts, setListenFile changes audioUrl, and setJoinTime and setSchoolLevel change timestamp and grade, and that the reverse direction holds through the old getters. The code that maps the table probably still needs a look so it can switch to these names.